The mod's idea of how much fluid counts as one drink is typed out as a bare 250 in many places. Bottles, canteens, the canteen tooltip, container mappings and the world cauldron and bottle interactions all repeat it. The time a heated cauldron needs to purify dirty water is a bare 600 in two places, one of them a debug message. If any of these copies drift apart, bottles, canteens and cauldrons stop agreeing on volumes, and tuning the values means hunting down every copy. Each value should be defined once and used everywhere, with gameplay behaviour unchanged.

In the world pickup handler, a heated cauldron becomes purified once `now - entry.getValue()` is no longer below 600 ticks. The debug line that reports this prints a literal "heating_ticks=600", written separately from that comparison. Every cauldron and bottle path in the handler uses a literal 250 for amounts. That covers filling a bottle from a target container, emptying a bottle into one, and the `canExtract`/`executeExtract` and `canInsert`/`executeInsert` pairs around the cauldron state changes. The same 250 also appears in `TANBottleFluidHandler` amounts and capacities, in the drink arithmetic of `TANCanteenFluidHandler`, in the max-drinks count of `TANCanteenTooltipHandler`, and in the capacity and damage calculations of `TANContainerMappings`.

The problem is duplication. Nothing ties these literals together. The cauldron code asks a bottle handler to accept exactly 250, and the bottle handler refuses anything under 250. If someone changes one side and not the other, the transfer fails quietly and nothing flags it. The log message is the sharpest example: change the threshold and the message keeps claiming 600.

I'm introducing two named constants on `TanfDefaults` in the core package. `DRINK_VOLUME_MB` holds the per-drink volume and `CAULDRON_DIRTY_TO_PURIFIED_TIME_TICKS` holds the purification delay, and every site references them, including the string concatenation in the debug log. One option would be local `private static final` fields in each class, but that just moves the duplication around, because the bottle handler and the cauldron code have to agree across classes. Another would be making the values configurable. That adds config plumbing and validation questions, such as what a volume that doesn't divide the canteen capacity would mean, and the goal here is only one source of truth with identical behaviour. Config can build on the constants later.

On types, the drink volume has to work as an int. It is returned from the int-returning `insert`/`extract` methods and used in int division and multiplication. In `getAmountAsLong` and `getCapacityAsLong` it widens to long implicitly, giving the same value as the old `250L` long literal. The tick constant is compared against a long difference, so either width works. The values must stay 250 and 600 so nothing changes for players. The canteen's floor division, `accepted / DRINK_VOLUME_MB` and `Math.min(amount / ..., stored / ...) * ...`, keeps its rounding, so partial drinks are still dropped. One leftover is the canteen comment saying each durability point is "one drink of 250 mB". It is now only documentation and could be reworded to point at the constant. I should also search for any other 250 or 600 that means the same thing, for example in data files or other handlers, which still needs a look.

Outside the pickup handler, every class that performs drink arithmetic needs the import and the substitution. That means the bottle and canteen fluid handlers, the tooltip handler and `TANContainerMappings`. Missing one would bring the drift risk right back.

A test should pin the shared contract rather than the number. A bottle handler with one supported bottle reports capacity `DRINK_VOLUME_MB` and accepts an insert of exactly that amount, and it rejects an amount one below. A canteen filled with an amount that isn't a multiple of the volume stores only whole drinks. Canteen capacity divided by the volume gives the same max drinks the tooltip shows. A heated dirty cauldron is not purified at `CAULDRON_DIRTY_TO_PURIFIED_TIME_TICKS - 1` ticks and is purified at exactly that many.